The Lava Ghast misbehaves in two ways. When it dies, its explosion seems to hit its own friends and spare the player, even though the code comment says friends are excluded. Its lava tears also carry no record of the ghast that cried them. The death blast should hurt enemies but not allies, and each tear should know its source, so the fight works as designed.

At death tick 50, before the 55-tick death animation ends, the ghast calls EssencesMisc.createEssencesExplosion with radius term 9f*9f and power 6. The last argument is a lambda that returns this.isFriend(entity). The comment says "Friends are excluded", so that predicate probably chooses which entities the blast affects. As written, it picks out friends rather than leaving them out, which is the reverse of the comment. Negating the lambda to !this.isFriend(entity) is the smallest fix. It keeps the radius, the timing and the other flags as they are. I still need to check how createEssencesExplosion reads the filter, in case some other caller depends on the opposite sense.

The tear is created with only the world, so its cryer is never set. Setting tear.cryer to this ghast right after it is built should let the tear credit its source, and probably also skip the ghast's friends. A test should kill a Lava Ghast with a player and a friendly mob in range, then check that the blast at tick 50 hurts the player and leaves the friend unharmed. It should also check that a fired tear's cryer is the ghast.